The shared reward item adapter and the base activity are being reworked, and the chapter reward screen has to keep working after it. Its orientation hook probably no longer runs on its own, and the adapter's selection methods have new names. The screen should behave as it does now. Portrait stays locked on every release except Android 8.0. Tapping a reward selects only that item. Every refresh of the list, including the reload after a successful reward, puts the selection back on the first item.

Today `lockOrientation` is marked `@Override`, so the base activity probably calls it at some lifecycle point. The item click handler calls `rewardAdapter.selectItem`, and the reward list observer calls `setSelectedIndex(0)` after `setData`. With the reworked base class the hook is probably no longer declared or invoked there. That means the override annotation has to go. It also means nothing would lock portrait any more unless this activity calls the method itself. The adapter now exposes `selectOnly` for a tapped item and `selectPosition` for an index. The book reward popup uses the same adapter and moves to `selectOnly` and `setOnItemClickListener` as well.

I keep `lockOrientation` as a local method and call it first in `initViews`. It then runs before the view model fetch and before any observer, and the API 26 exception stays in one place. Other activities that relied on the base hook still need a look. If the base class does in fact still call it, a second call only sets the same orientation again. A test should check three things. First, portrait is locked except on API 26. Second, tapping a reward leaves exactly that item selected. Third, each data refresh selects position 0.